FlowLayout lays out tags wrongly once they wrap. A wrapped child is shifted right by the right padding instead of starting at the left padding. A row's top is pushed down by the height of the child that wrapped onto it, not by the row above. A child wider than the available width leaves an empty first row. Inside a ScrollView, where the height is unspecified, the layout measures 0 tall and the tags vanish. Views added in code without margin params crash. Wrapped tags should start at the left padding directly under the row above, and the layout should report its real size. FlowLayout2 has the same wrapping faults.

In the layout pass, FlowLayout folds each child's height into `lineHeight` before it checks whether that child wraps. When a tall child moves to a new line, `childTopMargin` therefore advances by a height that already includes that child, not by the tallest child of the line it left. On a wrap, `currentLineWidth` is reset to left padding plus right padding plus the child's width, so the child's bounds start right-padding pixels too far right. Nothing guards the first child: if it alone exceeds `childStartLayoutLeft`, it "wraps" below an empty line. I move the `Math.max` after the wrap branch, reset the width to left padding plus the child's width, and wrap only when `i > 0`.

onMeasure has gaps too. In AT_MOST mode the width is `allChildWidth`, which is the running line width from the left padding, so the right padding is lost. I add `getPaddingRight()`. In UNSPECIFIED mode the height stays 0, and that is what a ScrollView passes, so the tags never show. Any mode other than EXACTLY should take `allChildHeight`. The width can stay 0 under UNSPECIFIED, since the wrap limit comes from the spec size anyway.

onLayout and onMeasure cast every child's params to MarginLayoutParams. ViewGroup's defaults hand out plain LayoutParams, so `addView(view, w, h)` crashes on that cast and XML margins are dropped. Overriding `generateLayoutParams(AttributeSet)` and `generateDefaultLayoutParams` to return MarginLayoutParams fixes both cases without asking callers to wrap their params, and the class comment should say so. FlowLayout2 extends RelativeLayout, whose params probably already carry margins, so there I only need the same wrap, first-child, padding and height fixes.

A test should pad each layout by 10 on all sides, add three 60-wide views through `addView(view, w, h)`, and measure at exactly 150 wide with an unspecified height, the way a scroll view does. The third view must wrap to left 10 and top 30. For FlowLayout with heights 20, 20, 20, the measured height should be 60. For FlowLayout2 I make the wrapped view 40 tall: its top must still be 30, showing that the previous row's height excludes it, and the measured height should be 80.